Fitting the Gaode map camera to a set of points can misbehave or crash, because the camera animation is started from a worker thread. Also, the fence-zoom completion step can crash if the fence view is already gone. Both should run without crashing.

Right now the bounds-fitting code builds a `LatLngBounds` and a `CameraUpdate` inside a `Runnable` on a fresh `Thread`, then calls `map.animateCamera(cameraUpdate, 300L, null)` from that same background thread. The map object should probably be driven from the UI thread. I'll keep the bounds computation on the worker thread, since it may be why a thread was used at all. I'll make the `CameraUpdate` final and post only the `animateCamera` call through `UiThreadUtil.runOnUiThread`. By the time that posted runnable runs, the view may have been torn down, so I'll guard on `map` being non-null before animating.

In the fence-zoom runnable, `fenceViewGone` comes from `!adjustFenceZoom(null)`. Despite its name, a true value only means no further zoom step is pending. It doesn't promise that `fenceView` exists, yet the code then writes `fenceView.detecting = false`. I'll add a null check on `fenceView` there. A test should cover calling the bounds fit and confirming the animation runs on the main thread, plus running the fence callback after `fenceView` is cleared.